The video thumbnail subscription in DVideoPlayerMgr uses raw, untyped Consumer callbacks that cast their Object argument to String or Throwable before using it. This loses compile-time type checking and adds clutter. The callbacks should be properly typed while behaving exactly as they do now.

Right now the subscribe call on the RdtHelper getVideoThumbnail stream passes two raw Consumer instances. Each one overrides accept(Object), casts to String or Throwable, and forwards to its own helper. onPath sets the path on videoView, then starts it. onError hands the Throwable to Trace.logError. The casts only exist because the type parameter is missing. A mismatch would show up as a ClassCastException at runtime, not as a compile error. I'll parameterize the success consumer as Consumer<String> and the error consumer as Consumer<Throwable>. Each helper body moves straight into accept, and the extra method goes away.

This only compiles if getVideoThumbnail emits String, which I still need to confirm on RdtHelper. Behavior should stay the same: set the path, start playback, log errors. LVideoPlayerMgr gets the same cleanup for its Consumer<Float> speed callback. No new test is needed beyond checking that thumbnail playback and error logging still work.